The home screen's "update" menu action does not leave the company's repair records stored on the device, so they are not available offline. After a fresh login, triggering update should fetch and keep the repairs locally. A home-jobs test should confirm there is no prior sync and that records exist after update.

The HomeJobsTest test walks through the home screen: it opens each menu entry, checks which activity comes up, and goes back. After that it works on the external-storage temp directory. Nothing in it checks that "click:update" stores repairs. Repair.getlasttime() probably reports the last sync time and returns -1 when nothing has been synced. So I can check that before the update there has been no sync, then act on the menu with "click:update", and then count Repair rows through ActiveAndroid's Select.

I am only changing the test, and I need two new imports: the Repair bean and com.activeandroid.query.Select. I use a count greater than zero and not an exact number, because the server data can vary. The -1 precondition matters. Without it, rows left over from an earlier run could make the test pass when it should fail. If the update runs asynchronously, the count could be checked too early. I still need to look at whether AppStart.act waits for the work to finish.